The dashboard observers, including the one that opens the change-password screen, route their TRUE check and argument null checks through an unclearly named helper, r.g_2. I want these calls to use plainly named equivalents so the code is readable and consistent, with unchanged behaviour.

In onChanged, the observer casts the emitted value to Boolean and compares it with Boolean.TRUE through r.g_2.a. When that passes, it null-checks the activity and the new Intent through r.g_2.g, labelled "activity" and "$receiver". It then builds an Intent for ChangePasswordActivity with back_enabled set to false. The helper's names say nothing about what it does, and the same pattern runs through the other dashboard observers. I'll switch to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the checks, which means adding that import.

I could use Boolean.TRUE.equals(t) or Objects.requireNonNull instead. Intrinsics is probably the closest match to the current semantics, though: a null emission compares unequal without throwing, and a failed check still names the parameter. I'll make the same swap in the sibling observers. In the logout dialog I'll also use the public AlertDialog.Builder setters. A test should confirm that TRUE launches ChangePasswordActivity with back_enabled false, and that FALSE and null launch nothing.